Chat message types and send status are compared and assigned as bare integers throughout the chat code. The row view holder branches on types 2 through 6, and the chat screen, the HTTP history loader and the messaging utility set types 1 to 4 and a status of 2. Nothing says what each number means apart from nearby comments, so it is easy to mix them up. I want every one of these places to use named, shared definitions of the message types and status, with no change to how messages are stored, received or shown.

Today the view holder decides what to draw from `info.getcType()`. A value of 2 is voice, 3 is an image or attachment, 4 is a voice call shown as "语音通话", and 5 or 6 shows the recommendation card, where 5 picks "VIP问诊医生推荐" and the 101011 click code and anything else picks "健康产品推荐". The download-success handler also checks for 2 before it starts playback. The producers mirror these numbers. Reply ways 1, 2 and 3 map to types 1, 2 and 4, and a way-1 reply with a file becomes 3. The messaging utility sets 2 for "amr" attachments and 3 for other attachments, and it marks status 2 for success. The numbers form an implicit contract that lives only in comments.

I'll give each meaning a name on `ChatInfoBean`, next to `getcType`/`setcType`, and use those names everywhere in this file and in the chat screen, the HTTP loader and the messaging utility. I'm not using an enum. The type is still an int, and the messaging utility fills it straight from `Integer.parseInt(obj.getString("type"))` on incoming text messages. The values also probably persist with saved messages. An enum would force conversions at each of these boundaries. For the same reasons each constant has to keep exactly the old value. The two recommendation types 5 and 6 each need a name of their own, and the check for 5 must still be the one that picks the doctor branch.

Other literals such as `setReadState(1)` stay as they are here. A test should check that each new constant equals its old integer and that a row of each type 1 to 6 renders as before. A voice download should still start playback, and a type parsed from an incoming message should still select the matching branch.